Error logging across the app still goes through the in-house AppLogger, reached in several different ways. The login bonus marker is one of these places. Failures, including the one raised when marking a login bonus as shown fails, should be logged through Timber, the same way as everywhere else. That way every error reaches the same planted trees with a consistent tag and message format.

Right now LoginBonusMarker has one place that logs. When the mark-as-shown request returns Resource.Error, it gets AppLogger.instance, calls setTag("LoginBonus"), and then calls error with the cause, a format string and the result. The id stays unrecorded, and the failure is only logged, never rethrown. The other call sites are being moved to Timber in the same sweep. The coroutine loggers and the SignalR dispatcher use Timber.Forest with tag() and e(), and the simpler ones use Timber.e.

Here I'll keep the tagged form, because the "LoginBonus" tag is useful for filtering. So the code will import timber.log.Timber, take Timber.Forest, call tag("LoginBonus"), and then call e with the same cause, format string and argument. That leaves the control flow and the message text unchanged. Timber.tag applies only to the next log call, so tag and e have to stay adjacent. A test could plant a Timber tree, make the request return an error, and assert one error-level entry tagged "LoginBonus" that carries the cause and the formatted message. The test should also check that the id is still not recorded.